The VPA registration callback is out of step with the rest of the registration code. It calls device-info, preference and response-reporting methods under names and signatures that the surrounding callbacks no longer use. Because of that, the new server-generated app id may never reach the device info that later requests carry. It should follow the same store, refresh and report steps as the other registration callbacks.

Right now, when `RegisterVpaCallback` gets a non-empty `appGenId`, it writes it to `DeviceInfoCollector.appName` and persists it through `PreferenceStore.putString`. It then calls `collectDeviceInfo` with named `activity` and `reTriggerApp` arguments and reports through `handleResponse` and `reportError`. The collector now reads its id from `appGenId`, falling back to `Utils.getAppGenId(context)`, and takes only a context. Assigning `appName` therefore would not feed the fresh id into collection. The sibling callbacks already use `Utils.saveStringInSP` and `sendSuccessResponse`/`sendErrorResponse`, and the handler's field names probably line up with those.

I could add compatibility aliases on the collector and handler, but every other callback is moving to the same calls, so I'll just align this one. The null-or-empty guard stays, so a missing id leaves the in-memory id, `sp_appGenId` and the collected info as they are. A test should check three things. A non-empty id sets `DeviceInfoCollector.appGenId`, stores it under `sp_appGenId` and reports success with code 117. An empty id touches none of those. `onApiError` reports 117 with the given code and message.